The wheel picker's method for scrolling to an initial item is misspelled as `setSeletion`, which makes it hard to find and easy to mistype. It should be spelled `setSelection`, and every caller and comment should use the corrected name so the codebase stays consistent.

Right now `WheelView.setSeletion(int)` stores `selectedIndex`, refreshes the colors and posts a runnable that scrolls the item at that index to the middle row once layout is done. In `AssignHomeworkActivity.pickerView` I call it with index 2 after `setOffset(2)` and `setItems`. The comment above the reset of `selectedItem` to "62" also uses the misspelled name. The fix is a plain rename to `setSelection`, with the method body left unchanged. I am not keeping a deprecated alias, because this is an in-project view with no outside API to protect.

Because a rename breaks every call site at compile time, I have to search the whole project for `setSeletion` and update each caller, including other activities that use the wheel. I also need to fix the comment so it still points at the right method. One thing to check: `ScrollView` does not appear to define a `setSelection(int)` of its own, but I want to confirm that so the new name does not accidentally shadow an inherited method. A compile is enough to catch missed callers. A test should confirm that opening the picker still centers index 2 and that `selectedItem` matches that item.